The song list row code and the composables that build it use field and local names that say the wrong thing. The currently playing song is called the "selected" song, the selection-mode flag is called "expanded", the songs list state is called "hasSelection", and the click, long-click, play-next and more-menu callbacks have generic or misleading names. Anyone reading or changing row highlighting or selection behaviour is easily misled. Please give these values names that match what they hold, across the list, pull-to-refresh and search/selection header content, with no change to behaviour.

The row content class holds nine captured values. Reading what it does with them, `selectedSong` is compared by id against the row's song to decide the highlight, and only when `expanded` is false. So it is really the current song, and `expanded` is really the selection-mode flag. `selectionSet` is a set checked with `contains(song.id)`, so it holds the selected ids. `hasSelection` is filled by the list content with its `songs` state, so the name is simply wrong. `contentSlot` goes into `ToggleSelectionAction` together with the row index, which fits "play at index". `onAction` goes in as the other callback, probably the one that expands the player. The view model goes into `ActionLambda(1, …)`, and `ActionLambda(2, …)` takes the song and `pendingSong`. I still need to confirm those two map to play-next and the more menu.

The locals are where confusion does the most harm. Today `isSelected` means "this is the current song" and `inSelection` means "this id is in the selected set". Those get mixed up easily once both concepts are in play. I'll call the first `isCurrent` and let `isSelected` mean membership in the set. The four callbacks passed to `LibraryScreenKt.SongItem` become `onClick`, `onLongClick`, `onPlayNext` and `onMore`. Before committing to those I want to check `SongItem`'s parameter names so the argument order reads naturally. The call order itself must stay exactly as it is.

I'm going with a pure rename rather than restructuring, for example by merging the duplicated `composer.f(song)` checks or reordering the callback blocks. The comment already warns why. The four `P`/`l0` pairs are read in a fixed order, so moving any block would hand a lambda another one's remembered value. The bitwise `|` chains must also keep every `composer.f`/`composer.h` call, in the same order. The group-closing `p(true)`/`p(false)` stays as is. Every name changes; no expression does.

I need to watch one edge case. Inside the play-next block the local for the view model would shadow the field, so I'll read `this.viewModel` explicitly. Otherwise it's easy to misread the assignment as self-referential. The code reads the selection-mode value twice, once for the current-song check and once for `selectionModeOn`. I'll keep both reads rather than collapsing them, because that keeps the state reads identical.

The same names have to flow through the callers, or the confusion just moves up one level. `SongListContent` gets the matching fields and constructor names, and still passes its `songs` state into the fifth slot. `PullToRefreshContent` currently calls these values `$isRefreshing`, `refreshingState`, `onRefresh` and so on, which don't match what they carry, so they get the same vocabulary. Its comment about which inputs are not compared needs updating to the new names. `SearchStateContent` also gets meaningful names, and its Boolean argument becomes `showSelection`. Constructor argument positions stay the same everywhere, so call sites that only pass values through stay correct. Other creators of these classes probably exist and need a quick check.

Since behaviour should not change, tests should pin down what the names now describe. The current song is highlighted when selection mode is off and not highlighted when it is on. A click toggles selection in selection mode and otherwise plays at the row's index or expands the player. A long click enters selection mode with that song selected. Play-next and more-menu reach the view model and the pending-song state for the right song. Recomposing with unchanged inputs should reuse the remembered callbacks.